The sport data screen no longer builds against our shared helpers. Several of its calls use names the utility and global-state classes do not expose, or have unclear one-letter names such as `r` on a tab and `a()` on the tab mediator: device settings, light-mode detection, the web base URL, the language, Play Services availability and the async network check. Other screens are being brought in line with the same helper names. I want this activity to compile and behave exactly as before. That covers the Strava entry page, tab titles, the track-image capture rule and the offline toast.

Right now the activity reads device settings through `Global.getDeviceSetting()`. It builds the Strava page URL from `Global.getServerBaseUrl()`, `Global.getLanguageCode()` and `isLightMode(this@SportDataActivity)`. It sets tab text with `tab.r(...)` and finishes the mediator setup with `.a()`. It gates track-bitmap capture on `AppUtils.isPlayServicesAvailable(BaseApplication.context)` and checks connectivity with `NetworkUtils.p { ... }`. These don't line up with the helper API the rest of the code is moving to. The sibling activities are switching to names like `initImmersionBar`, `formatDisplayText` and `Global.isViewOfflineHistory`, so this file is probably failing to compile for the same reason.

The fix is to call what the helpers expose today, not to add shims with the old names back. Aliases would keep two spellings alive, and the other screens are already converging on one. So I'm switching to `Global.getDeviceSettingBean()`, a no-argument `isLightMode()`, `Global.getWebBaseUrl()` and `Global.getLanguage()`. The tabs get `tab.setText(...)` and `.attach()`. The capture gate uses `AppUtils.isGooglePlayServicesAvailable(BaseApplication.getAppContext())` and the network check uses `NetworkUtils.isAvailableAsync`. The surrounding logic stays as it is: the `!skipTrackBitmap` gate and the PlayServicesUtils condition, the disconnected toast, the Strava message id branch and the request code 59.

The risky part is meaning, not spelling. I still need to confirm that `getWebBaseUrl` points to the host that serves `syncData/syncStrava.html` and ends with a slash. I also need to check that `getLanguage` returns the same code format the page expects in its `language` parameter. The no-argument `isLightMode()` has to resolve against this activity's own configuration, so `skin` still comes out 0 in light mode and 1 in dark. For `deviceSetting`, I need to check whether the bean getter can return null where the old call did not, since the field is read eagerly at construction.

A test should open the screen from a Strava message and assert the URL carries the right base, language, skin and app name. It should check that each tab shows its title. It should also pin the share path: the track image is attempted only when `skipTrackBitmap` is false and either Play Services are not required or they are available. Finally, with the network reported unavailable, the disconnected toast should appear.